Several test classes each repeat the same check that a screen's visible texts end with the side-menu items. The logic is duplicated between the side-menu tests and the app-start tests, so any change to how the menu is verified has to be made in more than one place. This check should live in one place.

In SideMenuTest, the check that a menu click opens the right screen pulls the screen's text list with AppStartTest.texts and compares its tail against MENU by sublisting from size minus MENU.size() to the end. AppStartTest does exactly the same inside its loop over the facebook, instagram and twitter screens. I'll give AppStartTest a static helper, assertEndsWithMenu, that takes an Activity and performs that comparison, and have both places call it. SideMenuTest then no longer needs to import MENU, texts or java.util.List.

I'm putting the helper in AppStartTest rather than SideMenuTest because MENU and texts already live there and SideMenuTest already statically imports start and find from it. It takes Activity, not Form, so any screen works. The behaviour must not change: the same texts, the same tail slice, the same equality against MENU. The existing tests should pass unchanged. A screen with fewer texts than MENU would still make subList throw, as it does now. In the same spirit, ErrorReportingTest's repeated bind-and-dispatch click code can share a clickWith helper.